Listeners across the app compare service message IDs against bare numbers, such as 99 for a finished image download. This makes the code hard to read and easy to break if an ID changes. The Facebook-connect screen should check the image-loaded message by a named, shared identifier.

In ConnectToFacebookActivity, handleMessage reacts to an image download when serviceID is SERVICE_IMAGE_MANAGER and messageID equals the literal 99. It then compresses the Bitmap to JPEG at quality 90 to produce the profile picture upload. Nothing in that line says what 99 means, and the code relies on a comment to explain it. The same number is repeated in other listeners and in LptImageView, which sends it when a bitmap is ready. If the sender and these receivers ever disagree, failures would be silent.

I'm defining the ID once on ImageManager, as the service that owns it, and referencing ImageManager.MSG_IMAGE_LOADED here. That means importing ImageManager into this activity. The sibling changes for location and contact-action IDs follow the same pattern. The value must stay 99, so behaviour does not change. A test should confirm the upload path still runs when the image manager delivers a Bitmap with that message.